When an installed app has no launcher activity, tapping its stamp link crashes the stamp screen. getLaunchIntentForPackage returns null for such an app, and starting a null intent throws. The tap should do nothing instead. The launch event should still be sent.

When ActivityLauncher.isAppInstalled says the linked package is present, the code asks getPackageManager().getLaunchIntentForPackage(link) for an intent and calls startActivity on it inside a try. The try only catches ActivityNotFoundException, which covers an intent that nothing resolves. It does not cover a null intent. A package with no launcher activity is installed but has no launch intent, so startActivity(null) throws an exception that is not caught.

I'll guard startActivity with a null check inside the existing try. I won't widen the catch, because a broad catch would hide other failures. The ActivityNotFoundException handling stays as it is. The launch event is sent after the try either way, so that behaviour stays the same. I'll update the comment to cover both outcomes. A test should install a package without a launcher activity, tap its link, and check that nothing starts, nothing crashes, and the event is still sent.